The business bottom sheet composables no longer fit the current design system. They still read spacing, colors and typography through `MelrivoTheme`. That name is now the theme wrapper the activities put around their content. The tokens are reached through `MelrivoTheme2`. The file also reaches the shared button-label holder through `BusinessComposableLambdas.instance`, which no longer matches how that holder is exposed.

The goal is for the header image, title, subtitle, list tiles and both buttons to build and draw with the current tokens, the same way the other screens do. The business activity's sheet should keep working with its sign-up and read-more callbacks.

Today every composable in this file pulls its styling from `MelrivoTheme`. For example, `HeaderImage` pads with `MelrivoTheme.spacing.contentPadding()` and `headerPadding()`. `Title` and `SubTitle` take their color and style from `MelrivoTheme.colors` and `MelrivoTheme.typography`. `ReadMoreButton` and `SignUpButton` use the outline and primary-button colors. `ListTileComponent` and the column inside `BottomSheetContent` use `itemSpacing()` and `listIndent()`.

The two buttons get their content lambdas from `BusinessComposableLambdas.instance`. The comment in `ReadMoreButton` says that holder is where the label text and style live.

The root of the problem is a split in the design system. In the neighbouring activities, `MelrivoTheme { ... }` is now the composable wrapper, replacing `MelrivoAppTheme`. Token reads go through `MelrivoTheme2` instead, and the language sheet moves off `MelrivoThemeTokens` onto it too. So in this file, `MelrivoTheme.spacing` and `MelrivoTheme.colors` point at the wrong thing.

The token lookups themselves, such as `contentPadding()`, `titleText()`, `subtitle()`, `primaryButton()` and `listIndent()`, are functions under `com.melrivo.dashboard.util`. The other screens import them individually. This file needs the same explicit imports so the calls resolve against `MelrivoTheme2`.

For the lambda holder, I will drop `.instance` and refer to `BusinessComposableLambdas` directly. That fits it probably being a Kotlin `object` now, though I should check its declaration. I will keep the local `businessComposableLambdas` variable so the button bodies stay the same.

I considered one shortcut: aliasing the import so the file keeps saying `MelrivoTheme` while it really means `MelrivoTheme2`. I don't want that. The activity hosting this sheet uses `MelrivoTheme` as the wrapper, so the same name would mean two different things in two neighbouring files. Naming `MelrivoTheme2` explicitly, as the ByeBye and language screens do, is clearer.

I also won't add a compatibility shim in the design system. That would keep the old access path alive, and it is exactly what the other screens are migrating away from.

There is one detail to keep straight. In this file the tokens are called as functions (`itemSpacing()`, `body()`). The ByeBye screen reads tokens as properties, such as `typography.h1` and `spacing.small`. I need to keep the call form each util function actually has, not copy the style of another file.

The public shape of this file must not move. `MelrivoBusinessActivity` now calls `BottomSheetContent(signUpClick = ..., readMoreClick = ...)`, and that matches the existing parameter names. Renaming them would break the activity.

The composables `HeaderImage`, `Title` and `SubTitle` here take only a modifier. Their other-package counterparts in `com.example.common.composables`, which ByeBye uses, take text, style and resource parameters. These are separate functions, so I will leave the signatures here alone and only retarget token access.

Other places still need a look. I need to confirm that `BusinessComposableLambdas` really is accessible without `.instance`. I also need to check that each imported util function exists with the receiver type that `MelrivoTheme2.spacing`, `.colors` or `.typography` provides.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on `BottomSheetContent` should check four things. The title and subtitle strings appear. Both the read-more and sign-up buttons are present and show the holder's labels. Tapping each one invokes the matching callback exactly once. The list tiles render their text.

A screenshot test inside the `MelrivoTheme` wrapper would catch any token that now resolves to a different spacing or color than before.